The application class hands its dependencies out under names that do not match what they are. The task repository comes from getStatsRepository, the goal repository from getStatsDao, the options repository from getAnalytics, the reminder notifier from getReminderScheduler. The changelog repository is stored in a field called notifier, and the achievement repository type is named AchievementRepository2. Every view model factory and worker that reads these names misleads whoever touches it next. The dependencies should be exposed under names that say what they are, so that callers read correctly and need no unexplained casts.

The DashboardViewModel factory currently pulls its dependencies from the application through misleading accessors. A TaskRepository comes from getStatsRepository(), a GoalRepository from getStatsDao(), an OptionsRepository from getAnalytics(), and a ReminderNotifier from getReminderScheduler(). The changelog repository is read from app.notifier.getValue() and cast to ChangelogRepository, with a comment warning that the cast throws ClassCastException if the lazy holds something else. The achievement type is AchievementRepository2. The local variable names copy the bad accessor names (statsDao for a goal repository, analytics for options), so the constructor call is hard to check against the constructor's parameter order.

I am renaming the Kotlin members in the application class together with their JvmName annotations, so the Java getters become getTaskRepository, getGoalRepository, getOptionsRepository and getReminderNotifier. The notifier lazy becomes changelogRepository. Because it is a typed Lazy of ChangelogRepository, the Java side can call getValue() without the cast, and the warning comment goes with it. The achievement import moves to AchievementRepository, in the constructor signature too. Here I rename the locals to match the new accessors so the argument order reads one to one. I am not adding wrapper getters under the old names: every caller is ours, and keeping aliases would leave the confusion in place.

Every other caller must follow, or the build breaks. That covers GoalsViewModel, IconViewModel, OnboardingViewModel, DailyReminderWorker and OptionsJobsTest, plus probably more files that still need a look. The DAO names passed in (taskDao, goalDao, statDao, achievementDao) should be checked against the database class. A test only needs to confirm the factory still builds the DashboardViewModel with each dependency in the right slot. The existing options and reminder tests exercising the renamed getters should keep passing.